The API error-code test class promises to cover a lost connection, but that test never goes through Api or a screen's handler. It calls the HTTP transfer library directly and only checks the library's exception type. The mapping to code 701 exists only in a comment. The test also depends on a just-closed local port staying free. The class should keep only tests that check what the app itself delivers to handlers.

Today the class has two tests. `failedRepliesReachTheHandlerAsTheirCodes` drives a real path through the fake `Backend` and collects the codes a `Handler` receives, asserting 500 and 600. `aServerThatCannotBeReachedIsAConnectFailure` does something different. It opens a `ServerSocket` on port 0, closes it, and posts to that port with `HttpTransfer`. It then asserts `HttpException.Type.CONNECT`. That exercises the library, not our code. The comment "Api reports it as 701" is not checked by anything. The closed port could also be taken by another process before the request, so the outcome is not fully under the test's control.

I could rewrite the test to route through Api and read 701 from the handler. That would need a way to point the app at an unreachable host, and the fake-backend setup probably does not offer that today. So I am dropping the test rather than faking the claim, and leaving the 701 path to be covered properly later. With the test gone, the `fail`, `ServerSocket`, `HttpException` and `HttpTransfer` imports are unused and go too. The class javadoc has to stop listing a lost connection among the covered codes. The remaining test keeps pinning the 500 and 600 codes exactly as before. Other test classes are being trimmed alongside this one, such as the viewer-exclusion check in `IndexTest`. Those need their own look.